The pricing plan card no longer builds against the current pricing plan types, so the pricing page cannot show or report a plan. Each plan needs a name for analytics, and the card should show the right title, subtitle, button and period for each plan.

`PricingPlanType` carries a `planType` string ("Free", "Trial", "Monthly", "Yearly"), a `BannerAction` and a period resource. It has no name meant for analytics, and the last constant ends with a trailing comma, so the enum has no body. `PricingPlanView` still uses the old `pricing.PlanType` names like `ArchitectYearly`. It should use the alias the pricing page uses, with `FREE`, `TRIAL`, `DARWIN_MONTHLY` and `DARWIN_YEARLY`. The card also needs a name for a plan when it reports to analytics.

I'm adding an `analyticsName` getter that returns `planType`, and ending the constants with a semicolon so the enum can have a member. A named property keeps callers from depending on the display string, so the analytics name can change later in one place. Around this, the view injects through `serviceHolder`, and `ServiceComponent` gains an `inject` for `PricingPlanView` that sets its analytics manager. A test should set a signed-in account, bind a `DARWIN_YEARLY` plan, and check the title "Yearly", the "Best value" subtitle, the "Subscribe yearly" button and "/ year".